The File, Tools and Help menus in the main menu bar set their keyboard mnemonics by boxing a character literal into an Integer and unboxing it again. This is roundabout and relies on char codes happening to match key codes. The mnemonics should be declared plainly as standard key codes, with the same F, E and H keys as today.

Right now each menu constructor calls setMnemonic(Integer.valueOf('F').intValue()), and does the same with 'E' and 'H'. That boxes the char into an Integer and unwraps it straight back to an int, so the wrapper does nothing. The result only works because the uppercase ASCII letters have the same values as the java.awt.event.KeyEvent virtual key constants. The File menu even carries a comment explaining the char widening, which shows how unclear the idiom is. Passing KeyEvent.VK_F, VK_E and VK_H says what is meant directly and gives the same int values, so behaviour does not change.

I could write setMnemonic('F') and let AbstractButton's char overload take it, but that keeps the hidden char-to-keycode assumption. The VK constants are the documented way to do this. I need to import KeyEvent, and the explanatory comment on the File menu goes because it no longer applies. The comment on the Tools menu about using 'E' rather than 'T' stays. A test should construct each menu and assert that getMnemonic() equals the matching VK constant.